Decoding result values breaks for ordinary fields. Any field name longer than four characters is treated as if it ended in a language code, so a field like T_PRO_DAT.C_ID is wrongly looked up as a language. Only names ending in an underscore plus a three-letter code, such as PROJ_NAME_RUS, should get a language encoding. Separately, adding a definition value should send its type to the server as text.

The language-suffix check calls field.indexOf(field.length() - 3) and compares the result to '_'. That indexOf searches for the character whose code equals that number, so it usually returns -1 or some unrelated position, which is almost never 95. The condition is therefore nearly always true. For T_PRO_DAT.C_ID it passes "_ID" to getLanguageEncoding, which probably fails or returns nonsense; the method declares IllegalArgumentException. What the check means to ask is whether the character just before the last three is an underscore, so I test field.charAt(field.length() - 4) == '_'. The existing length > 4 guard keeps that index valid, and a short name like "X_RUS" still qualifies.

In the eci_add_dfv call, eciDef.getType() is probably not a String. Passing it straight to addNew likely picks another overload, so the server gets something other than the text of the type. Wrapping it in String.valueOf makes it go as text, like the name and value. A client test should check that decodeValues on C_ID and PROJ_NAME_RUS gives the plain id and the decoded Russian name.